Several test classes each build their own CitysEntity, call CityManager.addCity and wait for the callback just to add a city, and every copy is slightly different. Tests need one shared way to add a saved city and wait for it, so the setup stays short and consistent.

In CityStoreTest I have a private static entity(id, name) that fills a CitysEntity with the id, the name and a fixed lat "39.9" and lng "116.4". My add(id, name) collects results from cities.addCity into a list and calls TestMain.await until that list is non-empty. HomeTabs has its own protected entity(...) that takes lat and lng, and WidgetsTest builds the Beijing entity inline with a done flag. TestMain already imports City, CitysEntity and CityManager, so it is the right home for a single addCity(id, name, lat, lng) that builds the entity, adds it and waits for the callback.

Here, add keeps its signature, so the tests that call it stay as they are. It forwards to TestMain.addCity with "39.9" and "116.4" passed explicitly to keep the current coordinates. Once entity() is gone, the CitysEntity import can go too. The City import has to stay, because ids(List<City>) still uses it. The existing CityStoreTest cases act as the check that the shared helper really waits for the city to be stored before it returns.